When a source CLB sits in the same row as the sink, one column west of it, the router never uses the direct east connection. It falls back to general routing. Routes from a CLB to its same-row east neighbour should take the direct connection, and same-CLB connections should also get their dedicated attempt.

In PointScaleRouter, the east check and the same-CLB check are nested inside the block guarded by srcrow == sinkrow && srccol == sinkcol + 1. So they only run when the sink is one column to the west. Within that block srccol == sinkcol - 1 and srccol == sinkcol can never hold, so tryDirectEast and trySameCLB are never reached. Every east-neighbour or same-CLB route drops through to building the WTemplate list. The likely cause is a misplaced closing brace.

I'll close the west block right after tryDirectWest and make the east and same-CLB checks their own sibling ifs. Each still returns early on success and falls through to the template search on failure. The conditions exclude one another, so the order doesn't matter. The new test routes S0_XQ at (5,5) to S0_F2 at (5,6). It checks that the S0F2 mux in the sink CLB is set to OUT_WEST0 and that the sink is reachable.